Across the message-format classes, format types are compared against bare integers such as 1, 2, 3, 4 and 5. A reader has to hunt for what each number means, and a typo or a future renumbering would quietly break format selection. These checks should name the kind of format they mean (string/flow, XML, sign, JSON, SOAP). Behaviour must stay the same.

Today AbstractBufferFormat chooses its JSON array handling in two places by testing getFmtType() == 4. One is while unpacking an item whose DataElemItem is an array. The other is in the packing path that writes array fields one element at a time through squarePack. JSonMessageFormat and JSONMessageFormatFast decide which format they own with the same bare 4. The XML classes use 2, FlowTypeMessageFormat uses 1, the sign formats use 3, and SoapMessageFormat uses 5. Comments like "format type 4" make up for the missing names. I'll compare against named constants in SystemParameter, which lives in the respool package. That keeps the codes in one place beside other system settings, and I won't scatter local constants through each class or add an enum. An enum would change getFmtType()'s return type and every caller that uses it.

The values must stay exactly 1 through 5, because the codes come from stored format definitions. SystemParameter needs an import wherever it isn't imported yet. The XMLMessageTFormatSpclComplex hunk adds no import line, so I still need to check that it already has one. The signType literals (1, 2, 3) and the 127 item limit stay as they are for now. A test should pin down that each checkFormat accepts exactly the same fmtType values as before. It should also check that the JSON array pack and unpack paths still trigger only for type 4 and that an empty array still writes nothing.